The ModelData class, which holds the iris anchor settings and the sticker blend and clip modes, names its fields count, itemsA, itemsB, nameA, valuesA and so on. Readers cannot tell what each one holds. Kotlin callers depend on a layer of extension properties to learn the meaning, and Java callers get no such help. The field called count is really a format version and not a size. The fields and getters should carry names that say what they hold, and behaviour, values and field order should not change.

Today ModelData stores ten public final fields under placeholder names: an int count, three ArrayLists, two Strings, three double arrays and one double scalar. There is a getter for every field except count and itemsA. The only place that gives them meaning is a block of Kotlin extension properties headed "the iris anchors and sticker blend/clip (formatVersion 12)". That block maps count to version, itemsA to names, itemsB to blends, nameA to defaultBlend, itemsC to clips, nameB to defaultClip, valuesA to offsets, valuesB to scales, valuesC to steps and scalar to spacing. The javadoc says count is never checked against the list sizes, which makes it look like a length. The Kotlin mapping shows it is really the version, and RenderConfig places it at values[10] next to the other config versions.

I will rename the fields, the constructor parameters and the getters so each name says what it holds. The new names are version, anchorNames, blendModes, defaultBlend, clipModes, defaultClip, centerRange, widthRange, centerDefault and widthDefault. The constructor order stays the same and the fields are still stored by reference. The javadoc drops the misleading line about count. I considered keeping the Kotlin extensions as the only source of meaning, but that leaves Java callers blind and keeps two vocabularies alive.

Some extensions would now share a name with a real member: version, defaultBlend and defaultClip. A member always wins over an extension, so those extensions would be dead code, and I will delete them. The steps and spacing aliases also go. Their one caller in ConfigValidator, the isApt branch, will read anchorSet.centerDefault for the rotation limits and anchorSet.widthDefault for the default width. I keep names, blends and clips because they add the unchecked cast to ArrayList<String>. I also keep offsets and scales for now, pointed at centerRange and widthRange. RenderConfig has to read modelData.version. Any other Java code that calls the old getters, such as getValuesC or getScalar, probably exists and still needs a search.

No values or logic change, so a test should pin down the mapping itself. It should build a ModelData and check that each getter and field returns the constructor argument in the same position. It should check that RenderConfig puts version at index 10. It should also check that ConfigValidator, for an apt anchor with no width in the entry, still gets the same default width and rotation limits it got before.